The side menu in MainActivity is driven through single-letter names. Its methods are a(), a(Activity), a(item, side) and b(side), the item methods are a() and b(), and the header views are fields c through h. Reading setupSideMenu or the profile-loading code means checking ResideMenu every time to learn what sideMenu.f or supportItem.b() does, and that makes mistakes easy when the menu or profile header is touched. The menu and its items should expose descriptive names for their actions and header views. MainActivity should read clearly, and the menu should behave exactly as it does now.

Right now setupSideMenu builds a ResideMenu and attaches it with sideMenu.a(this). It makes the header views g and h visible, sets the scale to 0.55f and creates seven ResideMenuItems. When Hawk's "language" is 1, it calls a() on each item. The comment on ResideMenuItem says that method gives the English layout, with the icon first and left alignment. Each click listener opens its screen and posts sideMenu.a() after 500 ms, and that call closes the menu. supportItem.b() turns the support title red. Each item is added with sideMenu.a(item, 1). The profile code fills d with the name and e with the mobile number, and toggles f, the progress bar. Finally it hides c, the avatar. goBackward opens the menu with sideMenu.b(1).

The behaviour works. The problem is purely one of naming. The overloads of a() mean unrelated things: close, attach, add an item, and on the item, switch to left-to-right. None of the header fields say what they are. ResideMenu's own field comment already maps each letter to its meaning, so the names just need to carry that meaning.

I'll rename across ResideMenu, ResideMenuItem and MainActivity together, because the fields and methods are public and every call site must change at once. The new names are attachToActivity, addMenuItem, openMenu and closeMenu on the menu. The fields become avatarView, nameView, mobileView, progressView, headerView and headerDivider. On the item, a() becomes setLeftToRight and b() becomes highlight. ResideMenu also calls closeMenu() on itself from its own click listener. One option is to add wrappers with descriptive names and keep the short ones, but that leaves two names for each action, so I won't do that. I'm also keeping public fields rather than adding getters, so this stays a rename with no change in structure. The setupSideMenu Javadoc mentions sideMenu.a() and needs the new name as well.

I have to be careful with the overloads of a on ResideMenu. a(Activity) maps to attachToActivity, a(item, direction) maps to addMenuItem, and the no-argument a() maps to closeMenu. b(int) on the menu is openMenu, while b() on the item is highlight. Two further areas need the same edits: the profile-refresh block near line 2070, which repeats the nameView, mobileView and progressView logic, and the onSuccess and onFailure callbacks of UsrProfGetReq. I should still grep the rest of the project for other users of ResideMenu's short names, such as other activities or any reflection or layout references. Other activities would break at compile time, which makes them easy to find, but reflection or layout references would not.

Ordering and conditions stay exactly the same. progressView is shown before the try block and hidden after the cached profile loads, or in the API callbacks. An empty or mobile-less cached profile still throws into the fetch path. In setupSideMenu, mobileView is set before the mobile check, but in the later block it is set after the check. That asymmetry exists today, and I'm not touching it in a rename. The avatar is still hidden at the end. setSwipeDirectionDisable keeps its current name.

This should compile with no behavioural change. A test should pin down four things: that the menu attaches to the activity's content view, that addMenuItem adds the item on side 1, and that setLeftToRight moves the title after the icon and sets left gravity. The fourth is that highlight sets the title colour to the same red. A MainActivity-level check could confirm that a menu item click closes the menu after the delay, and that goBackward opens it on the right side during the origin or service-info step.